Pages for a request should come from the session opened for that request's key and then reach the manager's policy. Right now the page loading and fetching code is tied to the manager itself, and the per-session task does nothing. The point is that each key's pages are produced by its own session.

PageFetcher keeps a final sessionManager field typed as SessionManager. PageLoader builds it from PageLoader's own field of that same type, and PageLoader gets its pages by calling openSource on the manager. I want the session task that SessionManager launches, SessionBlock, to hand PageLoader the per-key session, a PageLoader2. PageLoader will then call buildResult on that session instead of asking the manager. Because PageLoader passes its session straight into new PageFetcher(extractor, fetcherManager), PageFetcher's field and constructor have to accept PageLoader2 as well, or the construction in PageLoader will not compile. I'm keeping the field name sessionManager so other references to it keep working, even though the name now reads oddly. The imports also need to follow their types' current homes: SuspendAction in stream, Policy in app.result, and SentinelValues in core. The SessionManager import is no longer needed.

Whatever reads sessionManager in PageFetcher's resume body still needs a look, to make sure it only uses methods that PageLoader2 actually offers. A test should pin down that one request through the manager opens exactly one session for its key. It should also check that the page built for that request reaches the policy, and that a refused key opens no session.